The object-info cache mappers still use the old domain model: `domain.Member` with a `cname` field and a `domain.ObjectInfoContent` content type. The rest of the code has moved to the `objectinfo.Member` model, which uses `preferredName` and carries the article content as `app.objectinfo.domain.ObjectInfo`, so this file no longer compiles. Converting between cached object-info rows and domain objects should work again, with no loss of name or genus data.

Right now `Member.ObjectInfo.toEntity` and `Member.ItemInfo.toEntityForId` build an `InsectObjectInfoDb` by copying `cname` and writing `genus` into a `genusId` column. `InsectObjectInfoDb.toDomain` goes the other way: it fills `cname` and sets `genus` from `genusId`. The domain types now live in `objectinfo.Member`. There the display name is `preferredName`, and the content field is typed as `app.objectinfo.domain.ObjectInfo`. The new `ObjectInfoMapper` reads `info.genus`, so the DB row now probably has a `genus` property instead of `genusId`, and that needs checking against the entity.

I keep the `cname` column and only map it to `preferredName` in both directions, because renaming the column would take a migration. I point the imports at the new package. I alias `app.objectinfo.domain.ObjectInfo` as `ObjectInfoContent` so it does not clash with `Member.ObjectInfo` in `toDomain`'s signature, which lets callers stay unchanged. The null-or-empty handling of the pipe-joined lists stays as it is. A round-trip test should pin down three things: `preferredName` and `genus` survive entity→domain→entity, empty `commonNames` and `tags` come back as empty lists, and a null `content` passes through `toDomain`.